The animated debt input component no longer builds against the current theme and modifier API. The theme accessors for colours, dimensions and typography now have to be called (`appColors()`, `appDimensions()`, `appTypography()`). The neutral colour tokens the component uses have been renamed. The custom outline modifier it imports is probably no longer available. I want the component to compile again and look the same as before: the rounded bordered box, the sliding debt and error halves, and the text field colours in both the editable and the locked state. The debt screen depends on it.

Right now `DebtInputAnimatedComponent` reads the theme as plain properties: `appColors.neutral.strong`, `appDimensions.radius.medium`, `appTypography.body`, and so on. It draws its outer frame with a project-local `outline` modifier imported from `modifiers`. The theme has moved to accessor functions, so every one of those reads now fails to resolve. The neutral palette also no longer offers `strong` and `subtle` under those names. The fix is mostly mechanical, but it touches every styling decision in the file, so I want to keep the visual result stable rather than just make it compile.

For the accessors I call `appColors()`, `appDimensions()` and `appTypography()` at each use site. The call sites are all inside composable scope: the modifier chains, the `tint` arguments, the `Text` style, and the `outlinedTextFieldColors` block. That should work if these are composable readers, but I still need to confirm against the theme code. I could hoist each accessor into a local val at the top of the function to avoid repeated calls. That would reshape the function more than needed, though, and the rest of the codebase probably uses the inline call style, so I keep it inline.

For the tokens, `neutral.strong` maps to `neutral.neutralStrong`, which keeps the border colour and the icon tint aligned as before. `neutral.subtle` has no same-named successor. The closest token for the filled background of the two sliding halves and the editable text field is `neutral.switchTrack`. I still need to check that its value matches the old subtle colour in both light and dark palettes, because it is used in three places and a mismatch would show.

For the frame I replace the `outline` call with `androidx.compose.foundation.border`. It takes the same width, colour and shape arguments in the same order, and I keep the `RoundedCornerShape` with the medium radius. The chain stays clip, then background, then border, so the stroke follows the rounded corners. The order in the text field's own modifier, where `background` comes before the start-side `clip`, stays as it is. I am not fixing unrelated ordering here.

The edge cases are the two widths. At 70 dp, when `isEditable` is true, only the text field remains. At 140 dp, the logo and both sliding boxes appear. The error icon tint moves to `appColors().error.primary`. The disabled text colour still switches between `text.primary` and `text.disabled` depending on `isEditable`. The text field background still switches between the neutral fill and `background.primary`. Cursor and border colours are unaffected apart from the accessor change.

The caller in the debt item file also has to change. It must pass `displayDebt`, `textColor`, `debtId`, `isEditable` and `onActionClicked` to match this component's parameters. It derives the colour from the error state there instead of passing `isError` in. Other screens that use the old `outline` modifier or the removed tokens probably need the same treatment and still need a look. For tests, I would pin down rendering with screenshot tests of the component in editable and locked states, with and without error colour. Those tests should check the rounded border, the neutral fill, and that tapping each half still triggers its callback.